Navigation call sites use an inconsistent mix of JumpRouter entry points (open, openWithFlags, and jump with or without an extra flags argument). Every caller should use one uniform pair of methods for plain jumps and flagged jumps, so routing behaves predictably and readers can tell which calls pass intent flags.

In the option legs adapter, tapping a leg opens either a ticker detail page or an option detail page through JumpRouter.open. The stock path passes Intent.FLAG_ACTIVITY_NEW_TASK as a third argument so the jump can start when context is not an Activity. The option path has no flags. Elsewhere the same idea is spelled openWithFlags or jump with a trailing flag, so the call name does not reliably show whether flags are passed. I am settling on jump for plain navigation and jumpWithFlags whenever intent flags are supplied, instead of overloading one name. This keeps the flagged path obvious at the call site.

Here the ticker branch becomes jumpWithFlags, still with FLAG_ACTIVITY_NEW_TASK, and the option branch becomes jump. The URLs and paperId handling stay the same. Every other caller of the old names needs the same rename, including Kotlin callers such as TickerActivityV3. A test should check that the ticker branch still passes FLAG_ACTIVITY_NEW_TASK and that the option branch passes no flags.